The overdue summaries stored for a personal account and financial period in the payment analysis overdue table cannot be checked or cleared today. Both operations on the overdue persistency manager throw UnsupportedOperationException, so any rebuild or cleanup of a personal account's payment analysis that reaches them fails. They should really check whether overdue rows exist for an account and period, and delete those rows, in the same way as the other payment analysis tables.

Right now PaAnalysisOverduePersistencyManager has only two static methods, deleteAnalysisDataForPersAcc and getExistsAnalysisDataForPersAcc. Both throw UnsupportedOperationException, so any caller that tries to check for or clear overdue data for an account fails. The sibling managers for analysis data, payment practice and payment expectation are being filled in too. They share a generic table helper built from a DAO name and a domain constructor. They also build their filters from record type, the personal account oid and, except for payment expectation, the financial period oid, so I follow that pattern here instead of writing separate query code.

I hold the shared helper in a package-visible static constructed with "paanalysisoverdueDao" and PaAnalysisOverdue::new. One private criterion builder combines three conditions: recordtype equal to the PERSONALACCOUNT persistent value, oidpersonalacc equal to the account's object id, and oidfinancialperiod equal to the period's object id. Delete and exists both use that same filter, so they can never disagree about which rows they mean. Unlike the payment practice manager, I do not make the period optional. The period is always required here, so a null period fails when its object id is read. Tests should check three things: exists returns false when there are no matching rows, exists turns true after a matching row is inserted, and delete removes only the rows for that account, period and record type while leaving other accounts and periods alone.